In the Download Center, a file whose server record carries no description does not download when tapped. Records without a description are legitimate, so tapping any listed file should start a system download, whether or not a description is present.

The listUploadBatchData record that fails carries studentShareDataId, topic, date, fileName and uploadPath, but no description. The download-center parsing or click handling probably reads the description as a required field, so the missing key throws. The tap then never reaches DownloadManager, or the row is never set up properly. The dashboard shows the same pattern: a videoLibrary reply with only studentId and role should still let the batch list load. So I treat both as strict reads of optional server fields. The fix is to read such fields leniently and default them to something sensible. I prefer that to a broad try/catch around the item, because a catch would still hide the file or skip the download.

I also need to check whether a null description and an empty one take the same path as a missing key, and make sure no view or dialog later dereferences the absent value. The test should reply with a record that has no description, open nav_download_center, and click row 0 of listViewDownloadItems. It should then assert through ShadowDownloadManager that exactly one request was enqueued. A matching dashboard test should assert that both batch names still load.